In the feed's messages screen (FindVoiceMessageActivity), a friend's like on my post does not show as a like. Its row should read the app's moment-like tip text, so I can tell likes from comments at a glance. The existing test only checks the message data, so a wrong row label passes unnoticed. The test should cover what the row actually displays.

The test today checks only the beans the adapter holds. The comment carries "nice boats" and "harbour", and the like reports isLike(). Nothing checks what the like row's title_text_view renders. So a row that shows the wrong text, or shows the like as if it were a comment, still passes. The like sits at adapter position 1. The fix for how that row is labelled probably belongs in the adapter or its item binding, and that code still needs a look. The test should pin the visible result: the row's title equals page.getString(R.string.message_moment_tips).

To read the row I need the RecyclerView laid out under Robolectric, and SignedIn.layOut looks like the existing helper for that, so I reuse it rather than measure by hand. Then findViewHolderForAdapterPosition(1) returns a bound holder. The row text is probably parsed off the main thread, so reading it at once would race. I wait with Backend.waitFor until the text is non-empty, then compare the strings. After that check, the existing clear step and its assertion stay as they are. I also update the class doc so it says each message shows as what it is.